After loading stored chart settings, the angle and line-count spinners still show their old values. getInclination and getLines can therefore disagree with what the chart displays. Loading settings should leave the spinners and their getters matching the applied angle and line count.

Right now the settings loader passes the stored inclination straight to updateLabelAngleInChart, or passes 0 when spinnerAngle is disabled. It also passes the stored line count to updateLineNumbers. Neither call touches spinnerAngle or spinnerLineNumber. The font size is the only value that goes through its spinner. A caller that reads the getters after loading, probably to save settings again, gets stale spinner values instead of what is on the chart.

I'll keep the direct chart calls and set the spinners afterward. I could route everything through the spinners the way font size works, but I can't be sure their change handlers fire when the value is unchanged. I only set spinnerAngle when it is enabled. Writing the stored angle into a disabled spinner would misreport what the chart uses, because the chart gets 0 in that case. Lines are always set. The sibling class needs the same edit, and its doc comments should stop saying the getters can differ. A test should load data and check that getInclination and getLines return the stored values when the spinner is enabled, and that the angle spinner is left alone when it is disabled.